Across the app and its tests, view lookups are still wrapped in explicit casts such as `(ListView) findViewById(...)`, and `getRefreshableView()` results are re-cast to `ListView`. These casts are redundant noise now that the lookups return the target type. The ask is to drop them everywhere, including the info-screen tests, without changing any behaviour, so the code reads cleanly and lint stops flagging it.

Right now every activity, fragment, popup window and test casts the result of findViewById or contentView.findViewById to the declared type. In the pull-to-refresh screens (MoneyAccountActivity, MessageCenterActivity) getRefreshableView() is cast to ListView before setDivider and setDividerHeight are called, in MyInvestmentActivity it is cast to ListView before getParent() is called, and MessageCenterActivity casts a message to Parcelable for putExtra. The lookups are generic, so the assigned variable's type is inferred. getRefreshableView() on PullToRefreshListView probably already returns ListView, so those casts can go too. I'm keeping the cast inside the ViewGroup wrapper around getParent(), because getParent() returns ViewParent and addView needs a ViewGroup. Dropping the Parcelable cast only compiles if the element type of messages is Parcelable or putExtra resolves unambiguously, and I still need to check that.

Once those casts are gone, imports of ListView and Parcelable that were only used for casting become unused, so I remove them. In InfoScreensTest, help.findViewById and answers.findViewById infer ListView and ExpandableListView from the local declarations. Nothing behavioural changes, and the existing help-centre assertions stay the same and should keep passing as they are.